The presenter and several adapters and views are cluttered with explicit casts that the compiler does not need. Examples are wrapping arguments in (Collection), (Iterable), (Comparator) or (CharSequence) before handing them to CollectionsKt helpers or to setters. These raw casts hide the real generic types, produce unchecked warnings, and make the code harder to read. We want these calls written with their natural types, and any imports left unused removed. Behavior must not change: account sorting, the dialog name lists, and adapter contents should be exactly as before.

At present the presenter builds accountList by casting enabledAccounts to Iterable and the AccountComparator to Comparator, calling CollectionsKt.sortedWith, then casting that result to Collection before calling toMutableList. The two dialog builders do the same thing when sizing their ArrayLists: they cast accountList and mProductTypeList to Iterable before passing them to collectionSizeOrDefault. All of these casts widen to raw types. That throws away the element type, so the compiler falls back to unchecked conversions when the result lands in a typed List. A List is already an Iterable and a Collection, so the casts add nothing at runtime. They only hide type information.

My plan is to drop the casts and let generic inference work. I want to keep every call itself, meaning sortedWith, toMutableList and collectionSizeOrDefault with the same default of 10. I am not rewriting these calls as java.util.stream or Collections.sort. That would change the shape of the code and could change sort stability or mutability, and this is only a cleanup. Once the casts are gone, the java.util.Collection import in this presenter is unused, so it goes too. The same treatment applies elsewhere. EventRvAdapter can pass list straight to toMutableList. In WatchlistDelegateAdapter, innerItems.addAll can take drop() directly, the CharSequence cast on the description goes, and the attributes list can call isEmpty without a cast. The cast on mItems in SliderBox also goes, while the local Collection declaration stays.

The risk is a call site where the static type is not already a subtype of the casted type. In that case the code would fail to compile rather than misbehave, so a clean build is the main check. A test should confirm that accountList stays sorted by AccountComparator, and that the dialog lists keep the same names in the same order.